Many of the shop's fragments are written against a different set of base-class hooks than the fragment base class offers. They override inflateView, initViews, initListeners and onLoaded, call openActivity, and use title-bar fields such as contentView, leftView, rightView, titleIcon, titleLabel and context. The base class instead declares abstract initView, initData, createView and initListener, and it imports UserSession from a package that does not resolve. As a result these fragments do not compile. Both styles of fragment should build and behave correctly on the same base class, without rewriting every screen.

Today BaseFragment forces every subclass to implement four abstract methods: initView, initData, createView and initListener. It offers launchActivity for starting screens. Fragments written to the other naming scheme cannot satisfy it: they implement methods the base never calls, and they reference fields and an openActivity helper that do not exist. The UserSession import also points at a bare session package, so even correct subclasses fail. The first fix is to import UserSession from com.evvonix.ooshopclient.session.

I could rename the methods in every affected fragment, but that touches many files. I could also add a second base class, but that splits the hierarchy. Instead I keep the current four methods as the entry points and make them concrete, with defaults that delegate to the older names. createView stores the result of inflateView in contentView and returns it. initListener calls initListeners, initData calls onLoaded, and openActivity forwards to launchActivity.

The default initView first sets context to activity. It then looks up rl_left, rl_right, tv_left1, tv_left2 and tv_title on rootView, which probably holds the view createView returned, and only then calls initViews, so the older code sees its fields already bound. This mirrors the approach the new BaseActivity takes with its several hook schemes.

There are edge cases to keep in mind. A layout without a title bar leaves these fields null. A fragment that overrides initView itself skips this binding entirely. A fragment that overrides neither createView nor inflateView now gets a null view instead of a compile error. Fragments already on the current names keep working, because their overrides replace the defaults.

I still need to check where rootView is assigned relative to initView, and confirm that tv_left1 really is an ImageView in the layouts, because of the cast. A test should confirm the following for a fragment using only the old hooks: its inflated view becomes the content, initViews runs after the title fields are bound, initListeners and onLoaded run, and openActivity starts the same intent as launchActivity.